The comment-cache DAO cannot fill in an entity that already exists from a query row. The same gap is in the sibling cache DAOs. Loading or refreshing such an entity should copy every column into it, in the same order the table's properties are declared, with null columns kept as null.

CommentCacheBeanDao extends AbstractDao<CommentCacheBean, Long> and builds new entities. It has no override that reads a cursor row at an offset into an instance the caller already holds. That path probably serves refresh and other in-place loads, so for this bean it is missing or wrong today. I want a public readEntity(Cursor, CommentCacheBean, int) that fills columns offset+0 through offset+4 in Properties order: id, uid, comicId, createTime, content.

The nullable columns get an isNull guard, so SQL NULL turns into a Java null rather than 0 or an empty string. createTime is read directly as a long, the way the other DAOs read their primitive time fields. The column order is the real risk, so it needs checking against the Properties indices. The same method goes into the other cache DAOs. A test should load a row that has null uid, comicId and content at a non-zero offset, then check that every field lands correctly.